When the monitor report gets a non-zero status or fails, the request parameters saved in j_map for the next call cannot be read back, so the retry loses them. The saved data should be restorable into the same key-value map on the next attempt.

Today, both the non-zero-status branch and the exception handler store `map.toString()` in j_map. That produces Java's default text, braces with `key=value` pairs joined by commas. `transStringToMap`, which reads j_map back, expects entries separated by '^' with '\'' between key and value. The two formats never agree, so the retry cannot rebuild the map. I'll add a `transMapToString` that writes each entry as key, a quote, the value and a '^', and call it in both places.

I could switch to JSON, since `JUtils.mapToJsonObject` exists. But the reader is `transStringToMap`, and changing it would mean dealing with values already stored. Keeping the writer in line with the reader is the smaller fix.

Edge cases. The writer leaves a trailing '^', so I still need to check that `transStringToMap` ignores an empty last piece. A key or value containing '^' or '\'' would split wrongly. A null value comes back as the text "null". An empty map gives an empty string.

A test should send a failing report, then check that j_map passed through `transStringToMap` equals the original map.